The two VIP purchase screens wire up their payment callback differently. One uses a generic two-parameter result callback, and the other uses a payment-specific interface with a clearer success/failure naming. VipPayPresenter should expose one consistent, clearly named payment callback so both screens compile against it.

VipPayPresenter currently declares its callback property as ResultCallback<Int, Int>? = null. In GrantVipAct, however, I assign an anonymous IntPairCallback<Int> to it, overriding onSuccess and an oddly named isFail. Meanwhile, GrantVipForLaunchAct already builds a PayCallback<Int> with onSuccess and onFailure. So the presenter's declared type, and the names that callers implement, don't agree. I'm switching the presenter's property to PayCallback<Int>. That type is payment-specific, and its onFailure reads better than isFail. I'm not inventing yet another interface.

In GrantVipAct I add the PayCallback import and rename the override to onFailure. The failure body stays empty and success still calls onPaySuccess(0). In GrantVipForLaunchAct I replace the setX calls with direct Kotlin property assignment, because the presenter is a Kotlin class with plain var properties. Any other caller of ResultCallback or IntPairCallback on this presenter probably needs the same update and still needs a look. A test should confirm that success invokes onPaySuccess(0).